When a project's heap or stack size is a hex value containing letters, such as 0x3c0, regenerating the project can leave the old `_Min_Heap_Size` or `_Min_Stack_Size` line in the linker script unchanged. Users who set such a size then build with a stale value and get no warning. Every regeneration should write the configured heap and stack sizes into the linker script, whatever hex digits the old value used.

Both the MCU and the MPU link script generators rewrite the assignments with replaceAll. The patterns accept only `[0-9x]+` between the `=` and the `;`, and the MCU comment says outright that a value with hex letters such as 0x2A does not match and stays unchanged. The replacement text comes from `Integer.toHexString`, which emits lowercase letters. So a size like 0x3c0 that we write ourselves is probably not matched the next time the project is generated, and a hand-edited uppercase value is not matched either. The stale line survives and no error is raised.

I'll widen the character class to `[0-9a-fA-Fx]+` in both generators, for both heap and stack, and update the comments to match. I could match anything up to the semicolon, but that would also rewrite expressions or symbolic forms. The MPU comment says those forms are left alone, so I'll keep that conservative behaviour. The wider class also accepts odd strings made only of those characters, which seems harmless. The replacement still contains no `$` or backslash, so it stays literal. In the generate-update test I'll set the heap to 0x3c0 instead of 0x800, because that value contains a letter. The test should then assert that the generated STM32F407VGTX_FLASH.ld contains exactly "_Min_Heap_Size = 0x3c0 ;".